The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. They should refer to the named resources instead.

WebToolbarBinding.inflate currently passes a bare integer to inflater.inflate and assigns bare integers to id before each DatabaseBuilder.findChildViewById lookup, for the toolbar and the WebView. Those literals only match if the resource table assigns exactly those values. Any new or removed resource can shift them, and the inflate call or lookups then hit the wrong resource or return null. I will import org.fenvobex.multitts.R and use R.layout.web_toolbar, R.id.toolbar and R.id.tips_web. I am not keeping the constants and just adding comments, because only the generated R fields follow renumbering.

The missingId block, where id stays at the first missing child, keeps its meaning as long as each name maps to the number it replaces. That mapping needs checking against the current R. The same fix applies across the other binding classes, such as FrameToolbarBinding, ListToolbarBinding, DrawerNavBinding, TabPagerBinding and SearchWebBinding. A test should inflate each binding and assert that every field is non-null.